The shared switch-based callback has two live behaviours parked in its out-of-build library as though no caller made them. These are case 9, where a failure removes a pending entry's key from a registry, and case 10, a back press that a guard handles before falling back. Callers that need these cases get nothing from the built callback. Both behaviours should run in the built callback, unchanged.

SwitchCallbackLibrary stays out of the build and collects the cases of SwitchCallback that are treated as unused. Right now it holds cases 9 and 10 with 0 to 4, 7, 8 and 15. Case 9 ignores the throwable and removes the PendingEntry's key from the EntryRegistry. Case 10 checks the addCallback parameter, asks the BackPressGuard to handle the press, and invokes the fallback Invokable only when handleBack returns false. Because both sit in the library, the built SwitchCallback does nothing useful for those indexes. That is wrong for callers that probably do make them, such as registry cleanup on failure and a guarded back press.

I'll take both cases out of the library and place them in SwitchCallback's switch, with no change to their bodies, so their behaviour stays exactly the same. I'm moving them rather than rewriting them as separate classes, because the way it is done for 11, 5 and 14 would also mean touching callers. The doc comments in both files need updating to "0 to 4, 7 and 15" plus 8 and "0 to 4, 7, 8 and 15". SwitchCallback must be able to resolve PendingEntry, EntryRegistry, BackPressGuard and OnBackPressedCallback, and that still needs a look. Tests should pin down three things. Case 9 removes exactly the entry's key whatever the error is. Case 10 skips the fallback when the guard returns true and passes addCallback to it when the guard returns false.